On the share-image screen, tapping "save picture" asks for storage permission and then immediately tries to save, whether or not permission is held. On a first run the save fails while the dialog is still up, and granting permission does nothing, so the user has to tap again. Separately, if the image list has not loaded or comes back empty, tapping save or either share button crashes. Saving should happen once permission is available, including right after the user grants it, and the three buttons should do nothing when there is no image.

In the click listener for `savaPic`, `ActivityCompat.requestPermissions` is called with request code 199, and `WatAlbumUtil.savaToAlbum` runs straight after it. That request is asynchronous, so the save never waits for the user's answer. If permission is already held, the request is redundant but harmless. If it is not held, the save runs without it, and nothing retries the save once the user grants. The `sharePic` and `sharePicCriel` listeners, like the save listener, all call `objects.get(mIndex)` unguarded. `objects` is filled only after `mPresenter.addressList(url)` returns, and that call only happens when `url` is not null. So the list can easily be empty when a button is tapped, and `get` will throw.

For saving, I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is not granted, I request it and return. If it is granted, I save at once. The deferred save then goes in `onRequestPermissionsResult`, filtered on request code 199. I'd rather do this than move the save entirely into the callback. Always requesting would keep showing a pointless round trip when permission is already held, and it would rely on the system answering immediately.

The callback should check for a non-empty `grantResults`, because an interrupted request delivers an empty array. It should also check `objects` again, since the list could in principle change while the dialog is open. One gap remains: the callback saves whenever `grantResults` is non-empty, but it never checks that the entry equals `PERMISSION_GRANTED`. A denial would still reach `savaToAlbum`. That check belongs in the same callback, so I'll add it there. `savaToAlbum` should probably also be looked at for how it copes when permission is missing. `mIndex` is assumed to stay within range whenever the list is non-empty, which probably depends on how the adapter or pager updates it and is worth confirming.

Each of the three listeners gets an early return when `objects.isEmpty()`. A test should cover several cases. Tapping save with permission granted saves once and shows no dialog. Tapping save without permission requests code 199, and granting it then saves once. Denying should not save. Tapping any of the three buttons before data arrives does nothing and does not crash.